AppLogger only offers a few entry points: instance, log(String), logError$default and the logInfo/logWarning/logError family. Various callers in the project expect other common logging names, such as short tag-style methods, debug/warning variants, success or event messages, a one-argument warning, a log with a throwable, and a field named shared. Those callers fail to compile or link. They should all resolve to the existing logger behaviour so the whole project builds.

Today AppLogger exposes the singleton as instance (assigned from INSTANCE) and has a static log(String) that goes to logInfo. Judging by logError$default passing null, the warning and error calls take a message plus an optional Throwable. Other callers probably use different names: d, i, w and e in the Android style, plus debug, success, proceeded, warning, and an instance-level event. Some Java code reads a shared field. Renaming the existing members would break callers that already work, so I'll add thin aliases that forward to logDebug, logInfo, logWarning and logError. Messages then go through one path and no new behaviour or formatting appears. A second static field, shared, points at the same INSTANCE, and I'll update the doc comment to say so.

The forwarding choices need care. The two-argument log(message, t) goes to warning, not info, because a throwable suggests something went wrong. The one-argument w and logWarning pass null as the throwable. event is an instance method, not static, so it has to be called through instance or shared. Tests should check that each alias reaches the intended level, that null throwables are accepted, and that shared and instance are the same object.